The test helper that makes a "稍后查看" preview always packs an empty upload.json, so no test can check that "再次编辑" on an earlier preview reopens the editor with the user's own texts. Tests need to seed a preview's text items in upload.txt, the form the editor writes for the seeds' 1.0 templates.

Right now seeLater(templateId) writes a zip holding a single upload.json entry with {"items":[]}. It then sends it as a preview for the template and returns the id. That payload never reaches the path the detail screen reads. The new PreViewDetailActivityTest waits for APPCACHEDIR/id/upload.txt to appear, and it needs real TEXT_1 and TEXT_2 items. With the current helper it can't seed either of these.

I'll add an overload seeLater(templateId, upload) that writes the given text into an upload.txt entry. The one-argument version will delegate with {"items":[]}, so existing callers keep an empty payload and only the entry name changes. That rename is intended, since it matches what the editor writes. The new test also relies on the app creating APPFILEDIR and APPCACHEDIR at startup, which the application class now does. The test should pin the dubbing text, the "13/40" count, and the first material's texts.